The place detail screen checks for "empty" with one overloaded helper whether it is looking at a seller id string, the social-proof frequency list, or a single social-proof message. Screen width comes from a separate screen utility. The call sites don't show what kind of check is happening, and the screen depends on two helper classes where one should do. The seller and combo detail screens share the same pattern. I want these screens to use helpers that state exactly what they check, with screen width taken from the common toolbox, and no change in behaviour.

`PlaceDetailActivity` calls `CollectionUtil.isEmpty` in three places, each with a different argument type. It passes the `intent_seller_id` string before `Long.parseLong`, the frequency `List<Integer>` before starting the refresh timer, and the `socialProofMessage` object before showing the pop-up. Because all three go through one overloaded name, the reader has to work out which overload applies. For the message, "empty" really means "null". The back-to-top threshold uses `ScreenUtil.getScreenWidth()`, while everything else in the class already uses `ToolBox` (for example `dp2px`).

I'll give each check a helper that matches its type. The seller id string gets `ToolBox.isStringEmpty`, the frequency list gets `ToolBox.isListEmpty`, and the message gets `CollectionUtil.isNull`, since it is one object and not a collection. I'll also swap the `ScreenUtil` import and width call for `ToolBox.getAppScreenWidth()`. Keeping a single catch-all overload would be simpler, but it keeps the ambiguity I'm trying to remove. `SellerDetailActivity` and `ComboDetailActivity` get the same substitutions so the three screens stay consistent. The other call sites still need a look.

Behaviour has to stay the same. `isStringEmpty` needs to treat both null and "" as empty so `parseLong` is never reached for them. `isListEmpty` needs to accept null, because `getFrequency()` may return it. `msgPopCount` still increments before the null check, so the stop-after-three-ticks rule holds. I need to confirm that `getAppScreenWidth` returns the same value `getScreenWidth` did, most likely the full pixel width. If it measures only the app's window, the (width − 155dp) × 2 threshold would move in multi-window mode. Tests should cover these cases:
- a missing or blank seller id leaves `sellerId` untouched;
- a null or empty frequency list never starts the timer;
- a null message keeps `msgPopLayout` hidden but still counts;
- back-to-top toggles at the same scroll offset as before.